On the location screen, choosing to open a marker's chat from the marker lists does nothing: the action is wired to an empty handler. The feed screen already opens a marker's discussion in this situation. Users expect the same here: tapping chat on a marker in either list (the compact one or the full one) should create or fetch that marker's chat and open the chat screen for it. It should open only for markers this screen is showing, and only while the screen is in front, so it doesn't launch chats meant for other screens.

Right now `showMarkerChat` in the location fragment has an empty body, so the chat action on a marker is swallowed. The fragment already listens to `MarkersClient`. It adds itself in `onResume` and removes itself in `onPause`, so marker events arrive only while it is resumed. It has no link to the chat socket. Two adapters hold its markers, `mSmallAdapter` and `mFullAdapter`, and both expose their contents through `getData()`.

The fix follows the feed fragment's approach. `showMarkerChat` asks `ChatClient.getInstance().createMarkerChat(marker.getId())` for the chat. The answer comes back asynchronously through an `onChatCreated(Chat)` callback. That callback starts `ChatActivity` with the chat id under the extra key `"KEY_CHAT_ID"`. To receive the callback, the fragment registers with `ChatClient` in `onResume` and unregisters in `onPause`, alongside the existing `MarkersClient` calls. The fragment also has to implement the chat client's listener interface in its class declaration. I still need to check which interface that is and whether it declares other methods that need stubs.

`ChatClient` is a shared singleton, so `onChatCreated` can fire for chats this fragment never asked for. That could be a chat created elsewhere, or one from the feed fragment if both were ever registered at once. Opening an activity for every created chat would be wrong. I filter instead: the chat must satisfy `chat.isMarker()`, and its `getMarkerId()` must be among the ids of the markers in the two lists, collected with `Markers.getMarkerIds`. I considered remembering the pending marker id in a field. Matching against the visible lists is simpler, and it matches what the feed screen is described as doing.

To build the combined list, I must not append to the list returned by `mSmallAdapter.getData()`. It is probably the adapter's own backing list, so `addAll` would silently push every full-list marker into the small adapter. I copy it into a new `ArrayList` first. The same aliasing affects the existing marker-removal code in both adapter branches. It takes `getData()`, looks for the entry with a matching id, and works on that list directly. Mutating the adapter's list before handing data back probably leaves the adapter briefly inconsistent with what it displays. So I copy there too, which keeps the adapter untouched until its data is replaced explicitly.

A few edge cases. A chat that is created while the fragment is paused is simply missed, because the listener is gone. That is acceptable, since the user has left the screen anyway. A marker that appears in both lists yields a duplicate id in the combined list, but `contains` doesn't care. If the marker disappears from both lists before the server responds, the chat won't open. Since `onChatCreated` may arrive off the main thread, I should check how `ChatClient` dispatches before relying on `startActivity` from the callback, though the feed fragment presumably already depends on the same behaviour.

A test should show that tapping chat on a marker in the small list, and on one in the full list, each starts `ChatActivity` with the returned chat's id. A created chat for a marker in neither list, or a non-marker chat, must start nothing. After `onChatCreated` runs, both adapters must hold exactly what they held before. Removing a marker must still drop it from each adapter without leaving the adapter's data altered ahead of the update. Finally, after `onPause`, a chat-created event must not open anything.